ZlwChat exposes only getters for its fields: createDate, message content, sender and receiver names, portraits, sender number and unread count. Nothing can populate or adjust an instance after construction, for example when building one by hand or bumping the unread count. It needs matching setters, in line with the other bean classes.

Right now ZlwChat, a BaseProperties subclass, offers read access such as getUnReadCount(), but there is no way to write createDate, msgContent, receiverName, receiverPortraitPath, senderName, senderPortraitPath, senderUserNo or unReadCount. Code that assembles a chat summary locally, or that clears the unread count after the user opens a conversation, has nowhere to do so. Bean-style mappers that rely on setter methods probably skip these fields too. The same gap exists across many sibling beans, such as ContMessage, PartyPayment and HtmlDoc, and I'm filling those in the same way.

I'm adding plain one-line setters whose types match the existing fields. I'm not adding a constructor or a builder, because the other beans already follow the getter/setter pattern. The setters don't validate or copy anything: a null Date or a null String is stored as given. A test should set each field and read it back through the matching getter, including unReadCount as a primitive int.